When MainActivity is started with a pending link, the link opens as expected. But it opens again every time the screen comes back after a stop and restart. If I open a profile from a link, switch to Maps and leave and return to the app, I land back on the profile. A pending link should open once, on the first start only. After that, what the user has navigated to should stay.

Right now the lifecycle method around line 454 reads the PENDING_LINK extra from getIntent() and posts it through LinkEventPoster. It never clears the extra. The activity keeps the same Intent, so every later pass through that method finds the link again and reposts it, overriding whatever the user chose. The smallest fix is to remove the extra from getIntent() once it has been read and before posting. I could track a "link consumed" field instead, but that adds state to save and restore. Clearing the extra makes the Intent itself record that the link is handled. A later setIntent with a fresh link would still work. The test should start MainActivity with a pending profile link and check that ProfileFragment shows. It should then select the maps item in the bottom navigation, run pause, stop, restart, start and resume, and check that MapFragment is still shown.

Two nearby problems are worth fixing while I'm here. After a fragment swap, hiding the reveal view uses a new Timer each time. A Timer's thread lives on after its only task runs, so I keep the Timer in a final local and have the task cancel it. Separately, the POP_TAG scan over the back stack stops at i > 0, so it never checks entry 0. A POP_TAG at the bottom of the stack is missed, and the loop should run down to i >= 0.